The certification send screen's view model still reads the account through a getAccount() accessor on the account-info object. That object now exposes its account as a plain field, so this code no longer matches it. The view model should read the account directly and keep working as before.

In the constructor, CertificationSendViewModel calls accountInfo.getAccount() in three places. One call sets up accountInfoData. The other two are a null check and a fetch of the UserData, from which string2 takes the phone number. The account-info type now exposes account as a field rather than through a getter, and this file is the only one that changes. So each getAccount() call here becomes a direct read of accountInfo.account. The logic stays the same: the null guard on account, the null check on userData, and the getUser()/getPhone() chain are all kept. Only the way the account is reached changes.

I could keep a getter on the account-info type just for this caller. But that would leave two ways to reach the same data, so I update the caller instead. Other callers of getAccount() elsewhere probably need the same change, and that still needs a look. For tests, I would pin down three cases. A non-null account with a user should give that user's phone in string2. A null account should leave string2 untouched. A non-null account whose user is null should also leave string2 untouched.